The camera-permission explanation dialog in the scan flow has some confusing code. Its constructor takes a FragmentActivity but calls it `fragment`, which makes the permission request read as if a Fragment scopes it. The code also keeps local copies of values it could use directly, such as the dialog window and the dialog itself. Clean this up so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same.

ScanSecPermissionDialog gets a FragmentActivity through a property named `fragment` and passes it to RxPermissions to request the scan permissions. Anyone reading `RxPermissions(fragment)` would think the request is tied to a Fragment's lifecycle, but the type is FragmentActivity. Renaming the property to `activity` fixes that. Only the name changes, so callers that pass it by position do not change. I still need to check for callers that use a named argument `fragment =`. In `setupWindow`, `val window = window` only shadows the dialog's own `window` property, so I can drop it and keep the null-safe `window?` calls. Likewise, `val dialog = this` in the view setup only forwards the dialog into `onOpenPermissionClick` and `onCloseClick`. Inside those lambdas, `this` still refers to the dialog, because a plain Kotlin lambda has no receiver of its own.

I am keeping this to renames and removing aliases, not restructuring the click handling, so behaviour stays identical. That includes the lambda's `v`, the call order and the `pop_show` tracking event. The sibling ScanVipTipsDialog has the same `window` and `dialog` aliases, so I will clean it the same way to keep the two dialogs consistent. There is no new logic, so there is not much to test. A basic check should confirm that the dialog still requests the permission set, that the callback on the listener still fires, and that the confirm and close buttons still receive the dialog instance.